The stock purchase form misbehaves when it gets odd input. An amount that is not a whole number in range, such as "30000000000", is not refused with a clear message. A form opened without a start amount cannot check the lowest amount, and that limit should be left to the server. When the purchase reply is missing a field, the user sees nothing. Each of these cases should end in a visible message.

The amount check calls Integer.parseInt on mAmount and on mStartAmount directly. A non-numeric amount, or one too large for an int, makes parseInt throw. So does a missing or empty mStartAmount. The upper bound of 5000 can only apply once parsing works. My plan is to test mAmount first against one to nine digits and show "请输入正确的购买金额!" if it fails. Nine digits always fit in an int, so every later parse is safe. Only then do I compare against mStartAmount, and only when it is non-null and non-empty. Without a start amount, the lowest amount is left to the server. I prefer this to wrapping the parse in a try/catch, because the guard states the rule plainly.

In the response handler, a JSONException from a missing "code" or another field is caught, and the catch only prints the trace. I am adding a "联网出错" toast there. The comment above the getString call needs to change to match.

The test should submit "30000000000" and expect the format message. It should then reopen the form with the "startamount" extra removed, submit 500, and expect the server's "购买金额不符" reply.